Tapping the search button on the soft keyboard in the smart recommend screen's search box does nothing, because that action arrives without a key event and the typed text is never captured. Both soft-keyboard and hardware Enter/search should record the query, and a hardware key should record it only once.

The editor action listener in SmartRecommendFragment reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only sets searchKey from editSearch when keyEvent is non-null. A soft-keyboard search action usually arrives with a null KeyEvent, so the most common path is ignored. The non-null case is a hardware key, and it probably fires for both down and up, so the query is captured twice.

I could simply drop the null check, but then a hardware key would still store the text on both down and up. Instead I accept a null event, or a non-null one whose action is ACTION_DOWN, so each press is counted once. The return value stays false, so the default editor handling is kept. I'll update the comment to match. A test should check that a null-event search action sets searchKey to the trimmed text, and that a hardware key sets it on ACTION_DOWN and not on ACTION_UP.